In the seller's publish popup, only the area around each picture's caption opens its form. Tapping the picture itself does nothing, so "发布采购" and "发布产品" are easy to miss. Tapping anywhere on a picture or its word should open the purchase or product form. The tests should check the tappable picture, not just the text.

Today MainActivity attaches the purchase and product click listeners to the views with ids publish_purchase_ly and publish_product_ly. The tests tap the caption text "发布采购" or "发布产品" inside the popup's content view, so they only prove that the word is clickable. The fix moves each listener onto the views with ids publish_purchase and publish_product. In the popup layout these are probably the containers that hold both the picture and its word, though the layout still needs a look to confirm it. I'm keeping the existing listener bodies unchanged. I'm also not adding separate listeners to the picture and to the label, because two handlers for one action could drift apart.

The tests need to follow this change. MainTabsTest should still check that the popup shows "发布采购". It should then tap the publish_purchase view, found through getResources().getIdentifier, and expect PurchasePubActivity. ProductPostJobsTest should tap publish_product and expect ProductPostActivity. Any other code or layout that still refers to the old _ly ids needs checking.